The application class still refers to several short, unclear names for its annotations, injected worker factory, global Rx error hook, permission checks and Glide cache calls. They do not match the Hilt, WorkManager, RxJava, AndroidX and Glide APIs the project uses elsewhere, and some calls to in-project helpers no longer match those helpers' signatures. As a result the class is hard to read and does not build against the rest of the code. It should use the real library types and calls and keep its current startup, memory-trimming and location-permission behaviour unchanged.

Right now `App` is marked with an annotation imported from `c9` and its fields with an `Inject` from `tb`. The worker factory field has the type `k2.b_2`. The permission checks go through `s0.d_2.checkSelfPermission`. The last statement of `onCreate` is `a_2.k0 { }`. Memory callbacks call `Glide.e(this).c()` and `.B(level)`, and the no-ads LiveData is observed through a method named `l`. None of these names say what they are. The neighbouring DI classes are also moving to `dagger.*`, `javax.inject.Singleton` and Hilt internals, so this class has to use the same real types or the generated `Hilt_App` and the component wiring will not line up.

The mapping mostly follows from how each name is used. The class annotation on a `Hilt_App` subclass is `dagger.hilt.android.HiltAndroidApp`. The field annotation is `javax.inject.Inject`. A factory injected into a `Configuration.Provider` application for WorkManager is `HiltWorkerFactory`. A static `checkSelfPermission(context, permission)` compared with `PERMISSION_GRANTED` is `ContextCompat`. A process-wide hook given an empty lambda at the end of startup is `RxJavaPlugins.setErrorHandler`, and an empty observer on a LiveData is `observeForever`. On Glide, `get(this)` returns the instance, and the two calls are `clearMemory()` and `trimMemory(level)`. I am only renaming here. Every call stays where it is, and the empty error handler and empty observer keep doing what they do now.

Several calls into project code need matching fixes. `Analytics.init(this)` becomes `Analytics.INSTANCE.init(this)`, which probably means `Analytics` is a singleton reached from Kotlin through its instance field. That still needs a look. `SafeRunner.runDelayed` gets a third argument, the looper to post on. I pass `Looper.myLooper()`. `onCreate` runs on the main thread, so that looper should not be null, but I want to check how `SafeRunner` treats a null looper. `NotificationCompatService.startNotifications` should be `startService`. `getOrCreate("preferencesConfig")` takes a mode, and 0 is probably private mode. `scheduleDataUpdate` takes two booleans. I am passing `true, false`, and I have to confirm in `WidgetWorkScheduler` what those flags mean so the restore path schedules the same update it did before.

I am not changing behaviour in this pass. The permission rule stays the same: once `shared_preference_finish_permission_dialog` is true, fine or coarse location is enough, and before that only fine location counts. The `initialized = true` assignment still runs after the delayed tasks are posted and before they run. The delays stay 3000 and 5_000 ms. The config-fetch `try` still only prints errors, and the Glide calls stay inside their `try/catch`. I could also rethink the silent Rx handler or the empty LiveData observer, but that belongs in a separate change.

Outside this file, the `UtilsFactory` and `AppComponents` moves are part of the same effort. I still need to check that `Hilt_App` and the `workManagerConfiguration` getter compile against `HiltWorkerFactory`. I also need to confirm the project actually has `androidx.hilt:hilt-work`, the RxJava 2 `io.reactivex` package, and AndroidX core as dependencies, so the new imports resolve.

For tests, the first requirement is that the app module compiles and the application boots with Hilt injecting both fields. A WorkManager check should confirm the configuration uses the injected factory, for example by having a Hilt worker start. For `onTrimMemory`, a test should confirm that `TRIM_MEMORY_UI_HIDDEN` clears memory and then trims, while other levels only trim. The location check should be covered for all four combinations of the dialog flag and the fine/coarse grants. The restore path should schedule the data update only when `preferencesLocalisedPermission` is true.